The game screen no longer builds against the reworked networking and paint classes. The packet factory has moved to a different package, and the message, paint and result-panel classes now use different field names. The screen should compile again and behave as before: the hello message it sends on start must still carry the device name and seed, and the result panel's paints must be set up as they were.

GameScreen still imports PacketFactory from app.packet, but the class now lives in util. On start it builds message 1 through PacketFactory.create and copies bean.seed and bean.deviceModel into it. NetMessage now has deviceName rather than deviceModel. In toBytes, payloadType 1 writes that name and then the seed. When the result panel is built, it sets a style field on each StyledPaint and passes resultPanel.baseStyle into the four-argument-plus-first constructor. Those fields are now probably named mode and density; PacketReceiver already builds a paint from list.density in the same way.

The fix is to point the import at util and rename the uses: message.deviceName takes bean.deviceModel, each paint's mode is set to 1, and the panel's density feeds the body and border paints. The values and the order stay the same. I am not adding a compatibility alias on NetMessage, because the wire layout is defined by the new fields and a second name would only confuse things.

One edge case matters. writeString calls getBytes on the name, so a null bean.deviceModel would fail while the hello is being serialized. That value probably comes from restoreState, and I still need to check that it is set before this state runs. Any other callers of the old names elsewhere also need a look. A test should build the hello the way the screen does and check its bytes. It should find a big-endian length prefix, then id 1, type, payloadType 1, the name's byte count and bytes, and finally the seed.